The FCL price list screen misbehaves in several ways. Tapping the 20-row "more" button when that page fails or comes back empty still moves the page counter forward, so the next tap skips a page instead of asking for the same page again. Any key press, not only back, unregisters the screen from the app's run list. When it does unregister, it drops the newest price list entry, which is not always this one. The day column can show "null天" when the value is missing. The page counter should stay in step with what is actually loaded, only the back key should unregister the screen, and the missing-days case should render cleanly.

The field i is the page number sent as nn. It starts at 1 and is bumped on each tap of the 20-row button. Nothing brings it back down when that request fails. onFailed only cancels the dialog and shows the error. On the success path, an empty later page skips the E119 warning, closes the dialog and keeps the list, but i stays advanced. So after one failed or empty page, the next tap asks for the page after it. The fix is to step i back by one in both places. In onFailed I guard with i > 1 so a failed first load or refresh cannot push it below 1. In the empty-result branch, the warning shows only for the first page, so the else branch is a later page and must be above 1; there I can decrement unconditionally.

onKeyDown calls removeOwnActivity for every key, so a volume press pulls the screen out of myApp's run list while it stays on screen. I limit the call to KEYCODE_BACK, which is the key that finishes the screen. removeOwnActivity scans from the end of getRunClass() and removes the first ZXPriceListActivity it finds by instanceof. If two instances are registered, that can remove the wrong one and leave a stale reference. Comparing by identity to this, still scanning from the end and stopping after one removal, removes exactly this screen's entry. A list without it is left alone. I keep the loop variable i, which shadows the page field; the comment should say so.

In the adapter, days is set with nullToStr(get("h") + "天"). The concatenation happens first, so a null value becomes the string "null天" and nullToStr never sees a null. Moving the suffix outside the call gives just "天" when the value is missing.

The same key-handling and self-removal patterns probably exist in SearchActivity, ZXTariffsSearchActivity, ZXTariffsDetailActivity and TariffsPublishFclActivity, and those need the same back-key guard. The detail screen's removeOwnActivity is worth a check too, since it appears to match ZXTariffsSearchActivity rather than itself. A test should load the list, make the next-page endpoint fail once, tap the 20-row button again and assert that the retried request carries the same nn. It should also send a non-back key and assert the activity is still in getRunClass().